When a call arrives through a push, the call screen names the caller by their SIP address (for example "102") and not by the name the push carried. The caller should appear under the pushed name, both on the call screen and in the list of calls in progress. That way the person answering sees the same name the push showed.

Today the fragment fills the name from the call's contactName, then displayName, then address, taking the first that is non-empty. For a pushed call the SIP side probably has no contact or display name, so it falls back to the address. That is why the conversations test picks Bob's row by looking for "102" in the name text. The push's callerDisplayName is only used for the notification and is lost once the SIP call exists. I plan to remember the pushed name in the dispatcher, keyed by the call's ciscoGuid. I only store it when both the GUID and the name are present. In onCallsChanged I copy the name onto each matching CallState as cnameOverride, and the fragment puts that first in its fallback chain. I match on the GUID rather than the address because the address is what is wrong. I use a concurrent map because pushes and call-state callbacks probably arrive on different threads. Calls that did not come from a push, or whose GUID is unknown, have no override, so they keep the old fallback.

In the tests, the answered-call test should assert that call_name reads exactly "Bob" after idling. The conversations test should find Bob's row by the exact text "Bob" rather than by "102", which also proves the list uses the override.